The bookmarks journey is only half covered. Today the test bookmarks a post from the full-screen video's long-press sheet, then jumps straight to the bookmarks screen by driving navigation from the video screen itself, so nobody checks that the profile tab's bookmarks button actually gets there. Nor does anything check that the screen is legible or that a bookmark can be taken back. The test should follow the real path from the launcher's profile tab. It should confirm the header title reads on the dark screen, that removing a bookmark asks first with legible Remove and Cancel buttons, and that confirming empties the bookmarks.

Right now the test bookmarks a post from the video's long-press sheet and waits until `getBookmarks()` returns it. It then looks up `PostFullscreenVideoFragment` in the video activity and calls `findNavController().navigate(ProfileFragmentDirections.actionGlobalBookmarks())` by hand. That proves the global action resolves from the video's nav host. It does not prove that the profile tab's `bookmarksButton` is wired to that action, which is the only way a user gets there. The assertions stop at the list sitting under the header. Nothing checks colours, and nothing checks the removal flow on each row.

I want the test to go the way a user does. `TabScreens.main(R.id.profile)` gives me the launcher on the profile tab. I wait for a view with id `bookmarksButton` that `isShown`, because the profile may hold that id in more than one place or inflate it late. Then I click it. From then on, every lookup of `BookmarksFragment` goes through `main.supportFragmentManager` rather than the video activity's. Faking the navigation from the video screen again would be simpler, but it is exactly the shortcut that hides a broken button. That means the imports of `findNavController`, `ProfileFragmentDirections` and `PostFullscreenVideoFragment` go, and `TabScreens`, `TextView`, `MaterialButton` and `ColorDrawable` come in. The class comment should also say that the post is listed in the profile's bookmarks and can be removed from there.

For legibility, I check that the header's `title` text colour is light using the existing `Screens.light`, which is a channel sum above 3×160. I also check that the screen's background is a `ColorDrawable` whose colour is not light. Requiring a `ColorDrawable` is deliberate. If the layout moves to a gradient or a theme-only background, I would rather the test fail and get a second look than pass vacuously.

Removal starts by clicking the shown `bookmarkButton` on the row. The confirmation comes up as a dialog fragment. So I wait on `Screens.dialogs(main.supportFragmentManager)` until the first one has a window decor view, then look up `positiveButton` and `negativeButton` on it. Each must carry the expected word, `R.string.bookmarks_alert_positive` and `R.string.cancel`; both resource names probably exist, but I still need to confirm them. Each must also "read". To express that once, I am adding `Screens.reads(MaterialButton)`: the text colour is light and the `backgroundTintList` default colour equals `R.color.accentColor`. That captures the failure where a button's word vanishes into a dark sheet. The same helper is useful for the balance sheets' buttons and the add-challenge photo sheet, so those tests pick it up as well. The search filter counter and the profile's swipe-to-remove alert get plain `light` checks.

Finally, the test clicks the positive button and idles until `getBookmarks()` is empty. That pins the whole round trip: the real entry point, the readable header on a dark ground, a confirmation with legible, accent-coloured Remove and Cancel buttons, and the data actually going away. Every wait goes through `TestApp.idleUntil`, so the asynchronous dialog and repository updates do not make the test flaky.